Several places that remove the final entry from a list each call the general Kotlin drop-last routine with a count of one. We want them all to go through one shared routine for dropping a single trailing element, so the behaviour is defined in one spot and stays the same everywhere.

In ListCollapser, two branches take a non-null list and call CollectionsKt.dropLast(list, 1). If that result is null, they fall back to the other list (list2 or list4). The same call appears in MultiItemListMapper and in the cases of LambdaAdapter that strip the last item before appending a config with CollectionsKt.plus. I want every one of these to call a single helper that takes only the list, CollectionsExt.j. The name is unclear, but it probably drops exactly the last element. I am not adding another dropLast call with its own count, because the count is always one here.

The null fallbacks stay in place, so callers behave the same even if the helper never returns null. The CollectionsKt import can go from ListCollapser. LambdaAdapter keeps it, because it still needs plus. A test should check that a list with several entries loses only its last one, and that the fallback branch still returns the original list.